The HCE exchange service sends its state callback a signal named "ready" when the task is removed or when clients unbind. At that point the service is actually shutting down. The name misleads anyone who implements the callback. The signal should be named for what it means, that the service is stopping, everywhere it appears.

In NfcHceExchange, both onTaskRemoved and onUnbind call hceCallback.onReady(), and any RemoteException is ignored. onUnbind calls stopSelf() first and then notifies. The client-side handler in NfcConnectivity tears down its binding and receiver in response. So the event is a shutdown notice, yet "ready" suggests the opposite. I want to rename the method to onServiceStopping rather than add a second callback alongside onReady. Keeping both would leave the misleading name in place and create two signals for one event.

The rename has to cover the IHceLibCallback interface, the proxy, the transaction constant and the NfcConnectivity implementation. The transaction code stays FIRST_CALL_TRANSACTION + 3, so the wire contract does not change, and only the doc comment changes. The stub's dispatch switch probably needs the constant rename as well, and that still needs a look. A test should check that both unbind and task removal deliver onServiceStopping exactly once, on transaction code FIRST_CALL_TRANSACTION + 3.